When the drone map is resumed, the last queued marker and the last queued path overlay are dropped instead of being drawn, so the map is missing the most recent item. Also, the map keeps listening for update broadcasts while it is paused, reacting to events it shouldn't handle in the background. Every queued item should be drawn, and updates should stop while paused.

In the code that flushes the pending queues, each loop polls an item and then checks whether the queue is now empty. If it is, the loop breaks before calling map.addMapItem or map.drawPath, so the final polled marker and the final polled overlay are always lost. A queue holding a single item draws nothing at all. The comments even describe this as intended, which is wrong. The fix is to draw each item right after polling it, before the emptiness check. The break then does no harm, because the poll in the loop condition would return null anyway. I'll rewrite both comments to say every polled item is drawn, the last one included.

The update receiver is registered in startMapUpdates, but today it is only unregistered in onApiDisconnected. So while the fragment is paused it still gets broadcasts and tries to update a map that onPause has already cleaned up. I'll unregister it in onPause, guarded by isRegularMap(). That guard probably matches the condition under which startMapUpdates registers it, which is worth checking. I'll also update the actionFilter doc comment. Unregistering again in onApiDisconnected should be harmless for LocalBroadcastManager, but I still need to confirm that onResume registers it again. Tests should cover a one-item queue that gets drawn, multi-item queues drawn in full, and no updates arriving after onPause.